The API-level checks in the Drive class that decide which Html.fromHtml overload to use compare Build.VERSION.SDK_INT against the bare number 24. That magic number hides what it means and is easy to get wrong or drift out of sync elsewhere. The checks should say which Android release they refer to, while decoding the text exactly as before.

The Drive class decodes HTML-encoded place names in several spots: getViapoints, the loop that builds the " | "-joined via-point string, the destination TownName, and the origin TownName further down. Each spot branches on Build.VERSION.SDK_INT >= 24. It calls the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY on newer devices and falls back to the older overload otherwise. The logic is right, but the literal 24 says nothing to a reader. The javadoc on getViapoints already talks about "older versions", so the intent is clear even where the number isn't.

I'm replacing each literal with Build.VERSION_CODES.N. That constant equals 24, so behaviour doesn't change at the boundary: devices on API 24 still take the new-overload branch and anything below still takes the fallback. I considered pulling the branch into one helper, since the same if/else repeats four times. That is a larger refactor than this readability fix needs, so for now I'm only naming the constant consistently in all four places. The else branches stay untouched. No test can really tell the two forms apart, because the value is identical. An existing or new unit test that checks decoded names stay unchanged on both sides of API 24 would be the relevant guard.